The home logic service doesn't match the current home-page API. Its activity-created hook and the way it reaches the common logic manager no longer line up with `AbsHomeLogicService` and `AbsHomeCommonLogicService`. The home activity should still bind, notify container listeners, and start the common logic container.

Today `HomeLogicService` overrides `onHomeActivityCreated(activity)`. It calls the top-level `bindActivity` imported from `com.calverex.smart.homepage`, notifies each listener's `onActivityCreated`, and builds a `HomeCommonLogicContainer` from the common service's nullable `logicManager` property. The base class now probably exposes `bindActivity(activity)` as the overridable entry point, and the common service offers `getLogicManager()`. The container itself now takes an `ILogicManager`, and the listeners are `IContainerListener`s with `onActivityCreated` and `onFragmentCreated`.

I'll rename the override to `bindActivity`. That name shadows the top-level function, so I'll drop the import and call it fully qualified. Otherwise the call would recurse into the override. `getLogicManager()` is applied without a null check, so I should confirm it returns a non-null manager. A test should check three things when `bindActivity` runs: the activity is bound globally, every listener receives `onActivityCreated` exactly once, and a container is attached to the logic manager.